The release-tracking flag in SupersonicPlugin is named with an unclear abbreviation, and it needs a trailing comment just to say what it stands for. Anyone reading getInstance, getPublisherInstance or release has to decode it. It should have a name that says plainly that the publisher has been released. Behaviour must stay exactly as it is now.

The private Boolean field didRls records that release() has run. release() sets it to true and nulls ssaAg, but only when ssaAg is non-null and the flag is still false. getPublisherInstance rebuilds the publisher when the flag is true or ssaAg is null, then clears the flag. getInstance checks _instance.didRls, alongside wasNull, to decide whether to call getPublisherInstance. The name is unclear enough that it carries a "did-release" comment. A descriptive name, didRelease, makes that comment redundant and reads naturally in every condition. I am only renaming it. Changing the boxed Boolean to a primitive or rewriting "== false" as a negation would be reasonable cleanups, but they don't belong in a pure rename.

Every use is in this class: the declaration, the check in getInstance, the check and reset in getPublisherInstance, and the guard and assignment in release(). All of them change together, and the nearby Javadoc already describes the flag in prose, so it needs no edits. The field is private, so nothing outside the class can depend on its name. Any reflection or JNI lookup by name would still be worth a quick search. No test is needed for the rename itself. An existing check that release followed by getInstance builds a fresh publisher would confirm nothing changed.